Repositories call the shared response helper in two different ways. Some pass the API response and the flow collector as two arguments, which gets verbose in the location code, where the remote call is nested inside named arguments. Others call it on the response itself with only the collector. The account code already uses the second form. I want every repository, starting with the payment one, to call it that single way, with the response as the receiver. Each flow must behave exactly as it does now: loading is emitted first and the work still runs on IO.

Every flow builder in PaymentRepository has the same shape. It fetches a response from remoteDataSource and calls resultBaseResponse(response, this), passing the flow collector along. After that the helper does all the emitting. The comment on the calculate flow says this directly: the block emits nothing itself, so every value after Loading comes from the helper. Each chain then adds onStart emitting BaseUiResponse.Loading(true) and flowOn(Dispatchers.IO). The same two-argument call, with named response and emitter parameters, appears throughout LocationRepository. AccountRepository already writes response.resultBaseResponse(this). So the codebase has two ways of saying the same thing.

I am settling on the receiver form, where the response is the receiver and the collector is the only argument. It reads in the order the data moves, from response to emitter. It also removes a lot of noise in LocationRepository, where a nested remote call wrapped in named arguments shrinks to a single chained expression. I could keep both shapes as overloads so that nothing has to move now. But then the inconsistency stays, and new code could pick either form. I would rather have the helper in utils expose only the receiver form. Its import, com.bravazo.online.utils.resultBaseResponse, keeps working, because an extension function is imported by the same top-level name. I still need to check the helper's declaration and make sure it takes the response as its receiver with the same generic bounds it has today, so that each call site infers the same BaseUiResponse type.

This is a purely mechanical change. In every payment flow, only the helper call changes. The calls with several arguments (the ones taking expiredAt, request, invoiceId or purchaseToken) keep building the response first, unchanged. I am leaving the onStart blocks alone. PaymentRepository keeps emitting BaseUiResponse.Loading(true), while the account and location code emits loading(null) or loading(data = null). Unifying those is a separate question with a different meaning, so it stays out of this change. flowOn also stays where it is, after onStart, so the loading emission and the request still run on IO.

The edge case I care about is ordering and laziness. The remote call remains inside the flow builder, so it runs only on collection, once per collector. LocationRepository's comment depends on this. In that file I am inlining remoteDataSource calls directly as the receiver, and the call still sits inside the flow lambda, so that holds. In getUserAutoLocationFetchIdComposite the arguments are positional, and the comment there warns that their order must match RemoteDataSource. I am keeping them exactly as they are.

Once the two-argument form is gone, any caller I have missed will fail to compile. That is how I intend to find the rest, because other repositories probably use the old call too. AccountRepository also gains a registerUser flow that serialises a RegisterRequest through Gson, which leaves null fields out, and posts it. It uses the new call style from the start, so there is no old form to convert there.

For tests, I want a collector on one of the payment flows, and one of the location flows, with remoteDataSource faked. The test should assert that the first value is the loading state these flows emit today, that the following values match what the helper produced before for both a successful and a failing response, and that the remote method is called exactly once per collection. That pins down that rearranging the call changed neither the order of emissions nor when the request fires.